The gallery adapter builds each thumbnail's image controller through single-letter builder methods that are unclear to read. It should use the standard Fresco controller builder, in the same style as the new photo viewer. The display order stays the same: a small quarter-size preview first, then the half-size image.

Right now the adapter gets its controller builder from FrescoWrapper.instance().controllerBuilderSupplier().newBuilder(). It then calls c, b and o on the image requests and finishes with j. From the argument sizes, c probably takes the itemSize/4 low-res request and b the itemSize/2 main request. But the names are unclear, and they don't match the new PhotoViewer code, which uses FrescoWrapper.getControllerBuilderSupplier().get() and the standard Fresco builder calls. I'll switch to that supplier and use setLowResImageRequest, setImageRequest, ImageRequestBuilder.build() and the controller's build(). I'm keeping setOldController(image.controller) so recycled views reuse their controller.

I still need to confirm that getControllerBuilderSupplier exists on FrescoWrapper and returns a supplier of PipelineDraweeControllerBuilder. I should also check other callers of the old instance() API. A test should confirm that the controller built for a thumbnail has the quarter-size request as its low-res request and the half-size request as its main request, both from the item's uri.